After the playlist manager expands a playlist, the player still cannot find that playlist's tracks. A PLAY request naming the expanded playlist ends up with the wrong content. The player should receive the expanded playlist so that playing it yields its full set of tracks.

In the manager's expansion path, once the status is set to EXPANDED, AudioService.updatePlaylistCache is called with base rather than with the expanded playlist. Probably base is the unexpanded starting playlist, so the player's cache keeps the pre-expansion contents. A later ACTION_PLAY carrying that playlist id then comes up short. The fix is to pass the expanded playlist to updatePlaylistCache. That is also the object the expansion broadcast is built around, so no new plumbing is needed. I still need to check what updatePlaylistCache keys on, to be sure the expanded playlist is stored under the id a PLAY will use.

For the test, the existing EXPAND/SAVE/LOAD loop is the natural place. Right after EXPAND, I start a real AudioService and send it ACTION_PLAY with EXTRA_PLAYLIST_ID "other". I assert that getPlaylist() holds the 5 expanded tracks, then destroy the service so the rest of the loop and the broadcast assertions run as before.